The ready-room friend handler registers and unregisters itself through methods named after PK friend data. Yet they hook into the ready friend data content. The misleading names make the invite-friend scene hard to follow. The names should describe what the methods actually do.

OnReadyFriendDataDeal implements OnReadyFriendDataListener. Its addOnPkFriendDataListener and removeOnPkFriendDataListener methods register and unregister it on getReadyContent().getOnReadyFriendDataContent(). The "Pk" in the names is wrong, probably a leftover from a similar PK handler, and anyone reading InvitedFriend would think it listens for PK data. I'm renaming the pair to addOnReadyFriendDataListener and removeOnReadyFriendDataListener so they match the listener type and the content they use. The method bodies stay the same. I'm doing a plain rename rather than adding aliases, because keeping the old names around would keep the confusion alive.

Every caller has to be updated. In InvitedFriend, that means the registration right after sendRequestFriendsIntoRoomList and the unregistration in the teardown that also clears playerlist. Any other scene that calls the old names still needs a look, or it will stop compiling. Behaviour is unchanged, and because the old names are gone, the compiler catches any miss. A test only needs to check that the handler is added on entry and removed on exit.